The research print screen no longer builds against the reworked research data and events. The save event's callback parameter has a new name. Experiment names can now be null. Saved experiments picked from the dialog must be attached with the database-backed attachment type instead of the old MIB type. Print and "go to lab" should keep working: both save first, then act only if saving succeeded.

The print screen builds `MiLABXResearchEvent.SaveResearch` with an `onDataSaved` callback in two places. One is the print action, which then sends `PrintResearch(context)`. The other is the go-to-lab action, which builds an intent for the lab activity. Both check `isDataSaved()` inside the callback. The event's parameter is now `onSaved`, so I rename it at both call sites and leave the check and the follow-up actions alone. I don't add a wrapper or an alias on the event: two call sites are cheap to fix, and they keep one name across the screens.

In `ExperimentsSection`, `experiment.name` is probably nullable now. The `Text` call needs a fallback, so I use an empty string rather than hiding the row. In the saved-experiments dialog, I swap `EnumExperimentAttachmentType.MIB` for `FROM_DB`. The Int id still goes into `path` as a string, and I update the comment to match. Anything that reads attachments back, such as the drawer list or the code that opens an attached experiment, probably needs a look to confirm it now handles `FROM_DB`.

A test should check that choosing a saved entry dispatches `AddAttachedExperiment` with type `FROM_DB`, the id string as `path` and the entry's name. It should also check that print and go-to-lab act only when `isDataSaved()` is true.